RatingDialogListener still pulls the rating dialog and the remote counter helpers from packages with unclear names (gc, t9). Other classes now use the rating and remote packages. This one needs to match so the codebase builds against one set of names and reads consistently.

Right now RatingDialogListener imports RatingDialog from gc. When the user picks the feedback path, it bumps the "badRating" counter with Analytics.getInstance().getReference("badRating").setValue(DurationHelper.increment(1L)), all inside a try whose exception is swallowed. The names Analytics and DurationHelper are misleading. The object is really a remote database reference, and the helper yields a server-side increment, not a duration. DialogActionListener and SplashActivity are moving to RemoteDatabase and ServerValues in the remote package, and RatingDialog is moving to the rating package. If this file stays behind, it points at names that probably no longer exist.

I'll only swap the imports and the two call sites. The reference key "badRating", the increment of 1, and the silent catch stay exactly as they are, so behaviour is unchanged. I still need to check the rest of the project for leftover gc or t9 imports. A test can pin down that the feedback branch still increments "badRating" by one and that a failing database call does not stop the dialog flow.